Header setup calls across the fragments, such as setTitle, setRightIcon and setRightText, pass a bare 0 as the visibility argument. A reader has to know that 0 means visible. The calls should state that intent clearly so header setup reads unambiguously and is less error-prone.

In MyProfileFragment, onCreateView configures the header with setTitle(R.string.profile, 0) and setRightIcon(R.drawable.a_ic_edit, 0). The second argument is probably a visibility passed through to the underlying view. The literal 0 works only because it happens to equal View.VISIBLE, and nothing at the call site says so. A maintainer could easily read 0 as "off" or "hidden". I'm replacing it with View.VISIBLE. That is behavior-neutral and documents the intent. I'm choosing this over changing the header's method signatures, such as adding overloads without the parameter, because that would touch the header class and every caller for no functional gain.

The same pattern appears in JobListFragment, FeedBackFragment, InterestListFragment, FavoriteListFragment, RechargeRecordsFragment, IncomeFragment (including setRightText) and ChatPriceSettingFragment (setTitleResWithVisibility). Those get the same substitution, so the codebase stays consistent. Each file needs android.view.View imported, which most already have for onCreateView. No test is needed beyond confirming the headers still show their title and right icon or text.